The spinner listeners in the calculator screens, including the water tank unit listener, are hard to read and maintain. They implement an interface called `n3.d` and override a method named `d`. They read the chosen item through `view.A.a(position)`, and they log errors through `ErrorLogger.logError`. None of these names says what it does. A reader cannot tell that the method is the item-selection callback or that `A.a` fetches the item at a position. The listeners should read clearly, use descriptive names for the callback and item lookup, and keep their current behaviour exactly.

Today `WaterTankUnitSpinnerListener` implements `n3.d`, and its callback is `d(NiceSpinner view, int position)`. It branches on `action`. Cases 0, 1 and 2 set the length, width and depth unit, and every other code sets the volume unit. Each branch reads the text at `position` through `view.A.a(position).toString()`, assigns it to the activity field, calls `activity.calculate()` and then stores the unit under its preference key. Any exception goes to `ErrorLogger.logError` and is swallowed. The logic is fine. The problem is that `n3.d`, `d` and `A.a` are opaque, so every listener has to be read with guesswork.

I am switching the listener to a named selection interface, `spinner.SpinnerItemSelectedListener`, whose callback is `onItemSelected`. The item lookup becomes `view.getItemAtPosition(position)`, and logging goes through `ErrorLogger.log`. I could add a comment beside each cryptic call and leave the names as they are, but that fixes only one file. The bricks, timber, tile and concrete mix listeners use the same pattern, so the names have to change where they are declared and every implementer has to follow. Those listeners are being updated the same way. I still need to check that `NiceSpinner` exposes `getItemAtPosition` and that the remaining `logError` callers and registration sites are all migrated.

Behaviour must not move. The order stays assign, calculate, save, so a throwing `calculate` still leaves the field updated but the preference unsaved. Codes above 2 still fall to the volume branch, and the preference keys stay "TankLengthUnit", "TankWidthUnit", "TankDepthUnit" and "TankVolumeUnit". A test should select a position for each action code and check the field and the saved key. It should also pin the case where `calculate` throws: the exception is logged, nothing is persisted, and the listener does not crash.